On the player bio screen, the portrait comes out with its width and height swapped. It is scaled to 150 by 100 density-independent pixels instead of the intended 100 wide by 150 high, so the face is stretched sideways. The portrait should keep its proper portrait proportions at every screen density, and a test should check this.

In PlayerDetailFragment, the downloaded bitmap goes to Bitmap.createScaledBitmap with pictureHeight times density as the width and pictureWidth times density as the height. That is backwards. Even the comment next to it describes the swapped result: at density 1.5 the picture becomes 225 wide and 150 high. I'm passing the arguments in the right order, width first and height second, and rewording the comment so it says 150 wide and 225 high. While I'm in that fragment, the cursor that reads the birth details is never closed, so I'm closing it once the fields are read.

To pin the fix down, PlayerListActivityTest gets the ImageView imageViewPlayerPicture on the bio view. It takes the bitmap from its BitmapDrawable and compares the size as a "WxH" string, which makes a swap easy to read in the failure message. The expected value is built the way the fragment builds it, as (int)(100 * density) by (int)(150 * density). That way the test holds at whatever density the test environment reports, and truncation matches instead of being rounded differently. I'm assuming 100 and 150 are the values of pictureWidth and pictureHeight. That still needs a check against the fragment before I trust the constants in the test.